The shortcut-creation confirm listener still routes its work through the older shortcut helper and the database manager's older method names for marking a shortcut as present and for looking up an installed app by package. The sibling dialog confirm listener is being moved to the shared shortcut utility class and the database manager's current methods, and this listener should follow so the two paths stay in line. Behaviour must not change: status write, shortcut creation, delayed reminder, app lookup and post-add reporting should happen in the same order and with the same arguments.

Today the listener has two entry points that touch shortcuts. The confirm path gets the FastAppDBManager, calls updateShortcutStatus with the package name and 1, asks ShortcutHelper to create the shortcut, posts a ShortcutCheckRunnable on the main looper 800 ms later, then reads the row back with queryAppItem and hands it to ShortcutHelper.afterAddShortcut with an AgreementState built from FROM_DIALOG, "true", the checkbox type and the checkbox state. onSuccess notifies the result through ShortcutHelper, posts a ShortcutSuccessRunnable after 800 ms, reads the row again and reports with the same AgreementState plus a trailing true. Both runnables check the checkbox when they fire and only then call dispatchShortcutRemind.

The need is consistency. ShortcutDialogConfirmListener is being pointed at ShortcutUtils and at the manager's updateShortcutExist and getInstalledAppByPkg. If this listener stays on ShortcutHelper and the old DB names, the two confirm paths could drift apart in how they create shortcuts, notify results and record state. So every shortcut call here moves to ShortcutUtils and the two DB calls move to the new names, with arguments left as they are.

I could leave some calls, such as the reminder dispatch inside the runnables, on ShortcutHelper. But a half-moved class is harder to reason about than one that talks to a single utility, so the runnables move too. I am not touching the other work going on in ShortcutHelper around the brand checks. Those gates live in that class and are separate from this listener. I still need to confirm that ShortcutUtils exposes createShortcutFromPackage, afterAddShortcut, notifyShortcutResult and dispatchShortcutRemind with the same signatures. I also need to confirm that updateShortcutExist writes the same field the old status call did, because afterAddShortcut depends on seeing that value.

The ordering has to be kept exactly. The existing comment says status 1 is written before the shortcut is created and the app item is read afterwards, so afterAddShortcut gets the updated record. Swapping in getInstalledAppByPkg must not move the read ahead of the write. The 800 ms delay and the fact that the checkbox is read when the runnable fires stay as they are. The comment notes that unticking within that window suppresses the reminder, and this change is not the place to alter that. The two AgreementState constructions also stay distinct, with only onSuccess passing the trailing true.

A test should confirm that the confirm path writes the exists flag before creating the shortcut, and that the item passed to afterAddShortcut reflects that write. It should also check that onSuccess reports with the extra true and the confirm path does not. Finally, it should cover the delayed runnables: each dispatches a reminder only when the checkbox is still ticked at the moment it runs.